In CustomerSearchAdapter, whether the customer status label shows depends on a bare literal 1 compared against the stop flag. Readers can't tell what that number means, and it can drift from other adapters. The check should use the shared named customer status instead.

Right now CustomerSearchAdapter compares model.getStopFlag() directly to 1. If the flag equals 1, tvCustomerStatus is shown, and any other value hides it. The comment says this, but the code itself doesn't explain that 1 means a stopped or disabled customer. The same magic number appears in the other responsibility adapters, and they are moving to CustomerStatusEnum too. So I'll compare against CustomerStatusEnum.停用.code here and add the import, which keeps every adapter reading the stop flag the same way. I'm not adding a local constant, since that would just create another copy of the meaning.

Behaviour has to stay the same, so I should confirm that 停用.code is 1 in the enum. If it is, the visibility logic doesn't change. This adapter never reads the exception state, so the info-status enum isn't needed here. A test should check that a stop flag of 1 makes the label VISIBLE, and that 0 or any other value makes it GONE.